The playlists tab has a "new playlist" name dialog, but typing a name and confirming does nothing useful, because the shared dialog button listener only knows three callers. We want confirming that dialog to create an empty user playlist with the typed name. If a playlist with that name already exists, the user should be asked whether to replace it, not get a silent duplicate or silent overwrite. Users need this to create playlists from that tab.

DialogButtonClickListener picks its behaviour by an integer kind and casts host and owner to whatever that kind expects. Kind 1 builds a playlist from the player's queue, kind 2 handles the genre row popup, and kind 3 builds a playlist from the add-to-playlist picker's selected ids on the main dispatcher. Nothing handles the playlists tab's own name dialog, so that dialog has no working path to a new playlist. I'll add a fourth kind. Its owner is the PlaylistTabFragment, and the host is its activity. It launches CreateOrReplacePlaylistCoroutine with the input string and the fragment. That coroutine does the name lookup, the empty-playlist insert, and the replace prompt.

I'm keeping to the kind-based dispatch instead of writing a separate listener class, because the other name dialogs already go through this one. I'll update the class comment so the list of kinds and the ClassCastException warning cover the new pairing. The work runs on AppDispatchers.background rather than main like kind 3, since it queries and writes storage. Showing the replace prompt from there probably means the coroutine switches back to main, and that needs a check. The coroutine class and the fragment code that builds the dialog with kind 4 have to change too. A test should check three things: a new name gives one empty playlist, an existing name triggers the replace prompt and not a duplicate, and the other kinds still behave as before.